The test for the helpers that turn an SDK request future into a fetch callback currently drives everything through a real NOS upload of temporary files. It only checks success and a failure code that the upload service happens to return. The exception path, where the SDK reports a thrown error instead of a code, is never exercised. I want that path covered: the callback should receive error code -1 and the exception's message. The test also should not depend on file I/O or upload behaviour, so it keeps working whatever the SDK's upload does.

Right now `futuresAndResultsReachFetchCallbacks` writes three bytes into a file from a `TemporaryFolder`, gets `NosService` through `NIMClient.getService` and passes the futures from `nos.upload` to `V2ProviderExtends.toFetchCallback`. There are three calls. The plain overload is checked only for a URL that starts with "file:". The converting overload cuts the name after the last slash. The failure case uploads a file that does not exist and expects `V2NIM_ERROR_CODE_INVALID_PARAMETER` with the message "failed". Each of these checks depends on how the upload service behaves in the test environment, not on the bridging logic the test is meant to cover.

That makes the test indirect and incomplete. A `RequestCallback` has three outcomes: `onSuccess`, `onFailed` and `onException`. No upload I can trigger here reliably ends in `onException`, so that branch of the bridge goes untested. I want it to report -1 as the code and the throwable's message as the text. I still need to check whether `toFetchCallback` does this today or needs adjusting in the provider extensions. If it passes the exception through differently, or drops it, I fix it there so the callback gets a code and a message like it does for the other outcomes.

The obvious alternative is to keep `NosService` and find some input that makes it throw. That ties the test even more tightly to the SDK. A mocking library would also work, but `AbortableFuture` is small: it has `setCallback` and `abort`. A private generic helper `future(Consumer<RequestCallback<T>>)` can return an anonymous future that hands its outcome straight to whatever callback it receives. This lets each case state its outcome in one lambda: success with "file:/a.txt", failure with 414, exception with an `IllegalStateException("io")`. No files and no service lookup are involved.

There are a few details to handle. The helper calls the callback synchronously inside `setCallback`, so `Recorder.get()` can read the value right away. I should still confirm that `toFetchCallback` attaches the callback directly and does not post it to another thread, or the assertions could run too early. Java can't infer `T` from a lambda argument in this position, so the calls need the explicit `UtilsTest.<String>future(...)` witness. The "failed" message for `onFailed` stays as it is, since that case already asserts it. `abort` returns false because nothing is pending. I am not covering exceptions with a null message here; that would be a separate question for the bridge.

The imports change to match. `NIMClient`, `NosService`, `V2NIMErrorCode`, `File`, `Files`, `Rule` and `TemporaryFolder` go away along with the `folder` field. `AbortableFuture`, `RequestCallback` and `java.util.function.Consumer` come in. The friend-list and dispatch parts of the same test method do not change. The other tests in the class don't use the folder rule, but I should check that before removing it.

The assertions should fix the exact values, not patterns. The plain overload returns "file:/a.txt" exactly. The converting overload yields "a.txt". A failure with 414 arrives as code 414 with message "failed". An exception arrives as code -1 with message "io". Together these four cases cover both overloads and all three callback outcomes, independent of any real network or storage service.